The library test checks which outputs the library, favorites and history components emit when clicked, but nothing shows what the three library screens actually look like when drawn from those same components. A broken layout, a missing title or a theme problem would pass unnoticed. I want the existing library test to also render the library tab, the full favorites list and the full history list, each inside the app theme, and save each as an image after the test runs, so they can be looked at and compared.

At present LibraryTest runs under Robolectric, builds the library, favorites and history components through Koin with a component context and an output callback, and asserts only the recorded outputs: OnHistoryMoreClicked, a FavoriteItemAction, then OnBackClicked. The composables that present this data live elsewhere in app.paging.compose, and the title and message content classes there are now plain @Composable invoke functions built on Material Text. That means LibraryScreen, FavoriteListScreen and HistoryListScreen can be called directly from a test, given a theme around them.

I plan to reuse the components the test already has rather than build fakes, so the images show the same state the assertions checked. For each of the three screens I build a ComponentActivity with Robolectric, set its content to AppTheme wrapping a Surface with the background colour, and choose the screen by index. Drawing into a Bitmap through a Canvas needs real rendering, so the class gets GraphicsMode NATIVE, and a fixed Config qualifier of w400dp-h800dp-xhdpi so the decor view has a stable size from run to run. Paging data and collectAsState may not settle in one pass, so I idle the main looper twenty times with a short sleep between passes before drawing. The decor view is then drawn and written as library-0, library-1 and library-2 PNG files under target/screens, creating the folder if it is missing.

This adds no pixel comparison. The test still fails only on the output assertions or on a crash while composing or drawing, which on its own already catches composables that cannot render under the theme. If a screen stays blank, the looper loop is probably too short and needs a look.